The single bulletin screen's view model uses confusing state field names, `bulletinOnState` and `bulletinPostOnState`, and a terse lambda parameter `r`. The bulletin board view model already uses `uiState`. The single bulletin view model should read the same way, so the two are easier to maintain side by side.

In `BulletinViewModel`, the `State` data class has two fields. `bulletinOnState` holds the `UIState` derived from the repository response, and `bulletinPostOnState` holds the `BulletinEntity`. Neither name says what it contains. The "OnState" suffix adds nothing, and "Post" suggests something other than the bulletin itself. `BulletinBoardViewModel` already calls its state field `uiState` and its data field `bulletins`, so I'm renaming these to `uiState` and `bulletin`. I'm not inventing a new scheme. I'm also renaming the `r` parameter in both `onEach` collectors to `response`, for readability.

This is purely a rename with no behaviour change. `asUIState()` and the `data` mapping stay as they are. `BulletinFragment` reads both fields through `watchStateValue`, so those two selectors must be updated too, or compilation breaks. Any other reference to the old names, such as tests or previews, probably needs a search as well. No new test is needed. Existing tests touching this state would only need the new field names.